If the live room is backgrounded while the stream is still preparing, for example right after a restart, playback starts anyway once preparation finishes, so video and sound run behind a stopped activity. Stopping during loading should hold playback until the activity is started again.

Today VideoContainerLayout.onActivityStop only stops the player when mediaPlayer.isPlaying() is true. While a restart is preparing, the status is STATUS_LOADING and the player is not yet playing. So the stop is skipped, stoppedByActivity stays false, and when preparation completes the stream probably starts playing in the background. The resume path likely relies on stoppedByActivity to restart, so it also would not treat this case as activity-driven. I plan to widen the condition to also cover videoStatus == STATUS_LOADING. That sets the flag and stops the player in the same way as the playing case, so I don't need a separate "cancel pending start" path. I still need to check that stopping a player mid-prepare doesn't fire a late prepared callback that starts it.

The test opens room "10001" and waits for STATUS_PLAYING. It then calls restartPlay and immediately pauses and stops the controller. After idling the main looper, the player must not be playing. After start and resume, the status must return to STATUS_PLAYING with the player actually playing.